The reward ad loaders for CSJ, Baidu and GDT each carry an identical private routine for announcing a successful load. It picks the RTB or plain success callback on the loader listener and then notifies the reward listener. This copy-paste invites drift: one network can end up reporting load success differently from the others. Load success should be reported in one consistent way across all reward loaders, with the callbacks themselves unchanged.

Right now every reward loader has its own private reportLoadSuccess. In RewardCsjAdLoader, RewardBaiduAdLoader and RewardGdtAdLoader the body is the same. When isRTB is set it calls loaderListener?.onRtbAdLoadSuccess(null, advertisementInfo). Otherwise it calls loaderListener?.onAdLoadSuccess(null). Either way it then calls rewardAdListener?.onADLoad(). Each loader calls it in two places: in the SDK load callback, and in loadAd when a cached ad is reused and isAdReady() holds. In the CSJ and GDT files the method also sits between a KDoc block and adLoadFail, so that doc comment attaches to the wrong function. Removing the method puts it back over adLoadFail.

I could move the method into a shared base class, but I'm not sure all loaders share one with those fields. So I'll use a top-level function that takes isRTB, advertisementInfo, loaderListener and rewardAdListener explicitly: reportRewardLoadSuccess. It needs its own file in the package, and any other reward loaders probably need the same swap. Because the arguments are read at call time, the cached-path behaviour stays the same. A test should check that an RTB load fires only onRtbAdLoadSuccess with advertisementInfo and a non-RTB load fires only onAdLoadSuccess(null). Both cases should also fire onADLoad exactly once, including when either listener is null.